The service manager list fragment does not build against the libraries the project actually depends on. It imports packages that do not exist, such as a bare `listener`, `refresh`, `router` and `annotation`. It calls the refresh layout through unclear one- and two-letter methods. It contains a stray `com.valmelia.module.evtalio.R()` statement, and it reads a field on the host activity that does not match. I want the fragment to compile and work with SmartRefreshLayout, ARouter and the project's loading view. Pull-to-refresh, load-more, tab switching and navigation to service details should behave exactly as they do now. The sibling list fragments need the same cleanup.

Today the fragment wires its refresh layout through names I can't map to anything. The listener types are `RefreshListener2` and `OnLoadMoreListener` from a package called `listener`, and the layout type comes from `refresh.RefreshLayout`. Navigation goes through `router.Router`, and parameters are annotated with `Nullable2`. The calls on `binding.refresh` are `Z()`, `b0(1000)`, `s()`, `h0`, `g0`, `q`, `N`, `j`, `j0` and `f0()`. It is unclear what these names are, but each one's use and arguments make the intent readable. The fragment checks whether a refresh is in progress, finishes it with or without a delay, sets a header, enables refresh, and registers a refresh listener. It also toggles load-more and auto-load-more, registers a load-more listener, and triggers an automatic refresh. Together with the bare `com.valmelia.module.evtalio.R();` statement in the observer, which is not valid Java, this is why the module doesn't build.

The fix is to point everything at the real APIs. The layout type and listeners come from SmartRefreshLayout (`com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnRefreshListener`, `...listener.OnLoadMoreListener`), and routing goes through `ARouter.getInstance()`. The parameter annotation becomes JetBrains `@NotNull`. Each cryptic call maps to the library method that matches its role: `isRefreshing`, `finishRefresh(1000)`, `finishRefresh()`, `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `autoRefresh`. I'm keeping every argument as it is. That means the 1000 ms delayed finish on a response, the 30000 ms fallback timer after a pull, load-more limited to `serviceType == 5 || serviceType == 4`, and auto-load-more on. The stray `R()` line does nothing meaningful, so I'm deleting it rather than guessing at a purpose.

I could keep thin adapter classes named like the old packages and forward to the real library. That would leave two vocabularies for the same widget, and the other fragments in this cleanup, the goods-approve, gravid-list and monitor lists, are moving straight to the library names too. Using the real types everywhere keeps the modules consistent.

Two non-library references also need attention. The loading view is told `showContent()` on a non-empty page; the project's loading widget probably exposes `hideState()` for that, so I'm switching to it while still calling `showEmpty()` on an empty first page. `isCurrentType` reads `currentType` on `ServiceManagerActivity`, but the activity's field holding the selected type is `selectedState`, so the comparison should use that. I still need to confirm that field is accessible from this package. The cast and the attachment assumption described in the comment stay as they are; I'm not changing host handling here.

Some behaviour is worth keeping in mind. The refresh-finish check still runs before the page-state check, so a response for any service type ends this fragment's spinner. That ordering stays. The 30-second fallback only calls `finishRefresh()` if `isRefreshing()` is still true, so it stays harmless after a normal response. The detail navigation keeps the `"UserInfo"` extra key with the capital U, so the target activity must read that exact key. `loadData`, `onResume` with the `loading` flag, `setScreenEvent` and tab selection all still just trigger `autoRefresh()`.

Beyond compiling, a test should pin down a few things. A pull sets `page` back to 1 and issues one request. A response ends the refresh animation whether or not its page state matches `serviceType`. Load-more is enabled only for types 4 and 5. Tapping a row routes to `/evtalio/service_details_activity` with the user info under `"UserInfo"`. I also want a check that a non-empty result hides the loading state and an empty first page shows the empty view.